The code in the K-line component that works out how many decimal places to display has loop bounds written as hard-coded numbers, 4 and 12, that must be kept in step with the size of the arrays they scan by hand. The decimal-count helper is also needlessly roundabout. This is a tidy-up: the displayed precision must not change, and the code should not silently break when the arrays change size.

Both precision methods fill an int array called nums with decimal counts taken from each entity's prices. One fills four slots (indices 0 to 3), the other fills twelve (up to index 11 from entity3). They then find the maximum with loops bounded by the literals 4 and 12. Today these match the array sizes, but if a slot is ever added or removed, the literal silently skips values or throws. Bounding each loop by nums.length ties it to the array itself. I could hoist the literal into a shared constant, but that is still a second source of truth, so length is the simpler choice.

In double2Precision, converting parts[1] to a char array just to count it allocates for nothing. String.length() gives the same count for these ASCII digits. Behaviour should be identical, so a test should pin known inputs such as whole numbers returning 1 and a value like 1.25 returning 2.